The per-body action types in the engine are named after "pages" (PageCache, MovePage, MovePagePool). That name says nothing about what these objects do and confuses readers. Rename them so a timed movement attached to a body reads as an action. Callers such as Splitter should keep working unchanged in behaviour.

Body keeps a pooled list of per-body steps. Its postUpdate loop casts each entry to PageCache, steps it, then resets it once isDone reports true. addAction takes a PageCache. MovePage is the only concrete move step. It copies its target vector, shrinks the offset so it reaches zero at the time limit, and comes from a MovePagePool. The behaviour is fine, but the "page" vocabulary hides what these things are. I'm renaming the base to BodyAction, the mover to MoveAction and its pool to MoveActionPool extending BodyActionPool. The shared scratch-vector comment changes to say "actions".

This is a pure rename. The pool's obtainPage method keeps its name for now, and logic, capacities and signatures stay as they are. Every import and call site has to follow the rename, including Body.addAction, its loop cast, Splitter's MovePage.create call and the test class. Other subclasses or users of PageCache probably exist, so I still need to search for them. The renamed MoveActionTest should still pin the existing behaviour: a 1-second move stops exactly at zero after its last 0.3-second step.